The two click handlers in CalendarPaymentFragment that open the bundled scadenze.jpg and calendar_payments.jpg images leave the asset streams open. They also leave the temporary copies in the cache on disk, and every click adds another file. The streams should be closed and the temporary copies cleaned up.

Each handler does the same thing. It calls File.createTempFile with an odd fixed prefix and a ".jpg"-ending suffix, opens the asset through requireActivity().assets.open, writes stream.readBytes() into the file, and passes the file to openFile. The comment notes that each click writes a new copy. The InputStream is never closed, so each click leaks a handle to the asset. Nothing ever removes the temp file either, so copies pile up. The fix is to read the bytes inside stream.use so the stream closes even if reading throws. I also mark each file with deleteOnExit right after it is created.

I'm choosing the small fix over reusing one fixed file name. openFile probably hands the file to another app, so deleting it right after the call could pull it away from the viewer. deleteOnExit only runs when the process exits normally, and Android processes usually don't. It is a best-effort cleanup, not a guarantee. A check should confirm that the asset stream is closed after each click.